Passing a list adapter to BottomForListDialog.setData now needs a raw cast to RecyclerView.Adapter at the call site, and our dialog test carries that cast. Callers should be able to hand over their adapter directly, with no cast and no RecyclerView import, and type-check cleanly.

In DialogsTest the adapter is filled with rows, then passed to BottomForListDialog.setData together with the title "疼痛感等级说明". To compile, it is cast to the raw type (RecyclerView.Adapter). That cast, and the RecyclerView import it needs, point to setData's parameter type not matching the adapter type callers have. It probably is declared with a specific generic form of RecyclerView.Adapter that this adapter doesn't satisfy without going through the raw type. I want to widen setData's parameter, probably to RecyclerView.Adapter<?> or a wildcard bound, so any adapter is accepted as is. I prefer that to adding casts in every caller, because a raw cast turns off generic checking and spreads unchecked warnings.

Once the signature is relaxed (in the dialog class, not here), the test drops both the cast and the androidx RecyclerView import. Other callers of setData still need a look so they compile against the new signature. The test should keep confirming that after show() the title and the row texts "无痛" and "轻微" actually appear, which proves the uncast adapter is bound and rendered.